When I open a component on a work order, a quantity field the component lacks sometimes shows a number from a different component. This happens with required, withdrawn or confirmed quantity. For example, I view a component with a confirmed quantity of 20, then open a newly added component on another order. The new component's detail shows 20, which is wrong and misleading. A missing quantity should show as empty. It should never carry over another component's value.

The component header filler in PanelUtil sets each quantity text view only when the matching getter is non-null. That covers getReqmtQty, getWithdrawalQty and getQuantityinUnE, and each is formatted through floatValue and Common.getTwoDecimalPlacesStr. When a getter returns null, the code does nothing, and the doc comment says so outright: a null quantity leaves its field untouched. The string fields are always written, such as the base unit, item text and material group. The three quantity fields are not. The header views are probably reused or restored across components, so a stale value like "20.00" from an earlier component stays on screen. A freshly added component with no confirmed quantity then shows that stale value.

The simplest fix is an else branch on each of the three checks that sets the text to an empty string. I'll update the doc comment so it says a null quantity shows as empty. I'm not going to hunt down why the views keep old state. Clearing explicitly makes this method correct whatever the view's history, and it matches how the string fields are already always written. The float-precision note stays as it is. The test should follow the real path. It opens a component whose confirmed quantity reads "20.00", then adds MAT-1002 to another order and opens it. It asserts the material number and an empty txtConfirmedquantityforavailabilitycheckinSKU.